The WeChat authorization call in WXEntryActivity resolves its server address with its own copy of the override logic: system property aladin.wx, else the wx_url string resource. The main API address follows the same rule in a different place. Both should resolve addresses in one consistent way, including trailing-slash handling, so the two cannot drift apart.

Right now HttpClient.baseUrl() reads the aladin.server system property. If it is null or empty, it looks up the base_url string resource by name and then makes sure the result ends in "/". WXEntryActivity.wxGet has its own version of this. It uses takeUnless on aladin.wx, falls back to R.string.wx_url, then trims trailing slashes and adds one before the path. The two do almost the same thing but handle slashes a little differently. Mine adds a slash only when one is missing, while the other collapses any number of trailing slashes down to one.

I'll move the body of baseUrl into a public static settingUrl(property, resource) and have baseUrl call it with "aladin.server" and "base_url". wxGet then becomes settingUrl("aladin.wx", "wx_url") + path. An address ending in more than one slash would now keep all of them except that none is added; I think that case is unlikely to matter. A test should pin down three things: the property beats the resource, an empty property falls back to the resource, and the result always ends in "/".